The hot blog list screen has three problems. If the first request (the promo request sent before the blog list) fails, the blog list is never requested, so users see an empty screen. When the device is offline at startup, the screen is not marked as having made its initial load attempt. And tapping a blogger's avatar opens their profile with the follow state of whichever row was bound last, not the tapped one. All three should behave correctly.

On start, when the network is available, the activity calls sendRequest for ApiConstants.GET_PROAD_PATH with id 26, and a comment says this starts the first blog list request. So the list probably only loads as a follow-up to that request succeeding. In onRequestFailed, only requestType 1 (the list) gets handling: it sets refreshView.finish and completes the spinner. A failure while requestType is 2, which I expect marks the promo request (worth confirming where requestType is assigned), does nothing, so the list never loads. I will handle requestType 2 by setting hasLoaded and calling requestBlogList directly, so a failed promo is skipped and the main content still appears. Retrying the promo could loop, and leaving it unhandled is the current bug. I also set hasLoaded in the offline else branch beside the toast. I expect the flag gates a later reload or initial-state check, but its readers need a look to confirm this matches what the success path does.

In the adapter, currentFollowState is one field shared by every row. It holds the follow state of the row bound most recently, and the avatar click listener reads it when it fires. I will pass item1.isfollow, which the closure already captures, and update the comment to say the tapped row's own value is used. The field still drives nothing else that matters here. A test should check that a promo failure leads to a blog list request, and that tapping an older row's avatar sends that row's isfollow.